Screens across the app hide their header by calling setHeaderViewType with a bare 0. Nobody can tell from reading these calls what 0 means. Any other integer would compile just as well. I want these calls to state their intent ("no header") in a readable, type-checked way, without changing behavior.

Right now WarrantyMainActivity's doConfigHeader calls super.doConfigHeader() and then setHeaderViewType(0). That 0 is a magic number: the meaning "no header" lives only in the base class's interpretation. The same pattern repeats in many activities and fragments, such as OfferActivity, DeliverySurveyActivity, ProfileFragment and OnBoardingFragment. The library already has an annotations package, com.welrotix.android.material.anotations. The misspelling there is existing and must be matched. In it, HeaderViewType probably defines NO_HEADER as the named value for 0, so I'll use HeaderViewType.NO_HEADER and import it here.

I'm keeping it as a named constant rather than switching to an enum. An enum would force a change in the base class's signature and in every caller at once. The constant keeps the same Int value, so behavior is unchanged. The edit is mechanical across every screen that passes 0. I'll check that NO_HEADER really equals 0 before relying on that.

I'm leaving the neighbouring updateHeaderComponentAppearance magic numbers alone for now. A test or visual check should confirm that the warranty screen still renders without a header.